Several settings tests each repeat the same long setup: grant storage permissions, launch the home screen, wait for its toolbar, tap Settings in the menu, and build the settings screen that starts. The full-app-link test should reuse one shared way of reaching settings instead, so the steps stay consistent and are easier to maintain.

The full-app-link test currently does all of it inline. It grants PermissionHelper.STORAGE_PERMISSIONS, builds HomeActivity from the launch intent, waits for R.id.home_toolbar, performs R.id.home_menu_settings on the toolbar menu, and builds SettingsActivity from the next started intent. The feedback, face-grouping and face-grouping-off tests copy the same block almost line for line. I am putting it in a static helper, openSettings, next to the row helper in SettingsFaceGroupingTest, since the other tests already call SettingsFaceGroupingTest.row. Giving each test its own private copy would keep the duplication.

The face-grouping version also asserts that performIdentifierAction returns true. The copied versions skip that check. Putting it in the helper means every caller now fails early if the menu item does nothing. After the change, this test needs no local Context, and its Intent and Toolbar references may no longer be used, so I need to check its imports. It still waits for the "Get the full gallery app" row and clicks it, so its assertions stay as they are.